The live-position tests never check that the on-screen indicator's mark actually sits on the current station's row, and they press buttons with direct click calls that skip real touch routing. So a misaligned indicator, a spinner tap that fails to re-scroll, or a second speed tap that crashes could all go unnoticed. The tests should catch each of these.

Today the first test waits for currentPosition to reach 2 and checks the header and tooltip text, but nothing ties the indicator's drawn mark to row 2. I'll call TestSupport.assertMarkOnRow with optscroll.indicator and the item view for adapter position 2. That check compares window coordinates: the indicator's top plus the top inset of its art's first layer has to fall within the row's bounds. Next I set currentPosition to -1 and tap the spinner through the window. Waiting until it returns to 2 probably shows that a tap scrolls back to the train's position, not just that a handler exists.

For the speed test, performClick on speedbtn bypasses hit-testing. It therefore can't show what a real finger meets once the read-out is on screen. I tap the centre of speedbox twice with TestSupport.tap, which dispatches down and up events to the decor view and idles the looper. The read-out covers the button and should take the second tap. If the button got it instead, a second addView would throw. The existing check that speedView's parent is speedbox still holds afterwards.